Tests that need to see what a module sends on one of its ports each build their own listening module. They reach into the private module table of BBCore by reflection, put the listener in by hand and send a routing message with an index-0, continue="true" route. The content parser test and the detector test each carry their own copy of this. It is brittle and it clutters the tests. Test authors want one shared way on the test device to collect a module's outgoing messages on a port. Nothing about the app's own routing should change.

In the content parser test, an anonymous BBModuleDeamon named "sink" collects replies into a list. The test gets BBCore's private "modules" Hashtable by reflection, puts the sink in it, and sends a routing message. That message adds an index-0 route from parser/content to sink/content with continue="true", so the answers still reach the app's own routes. The scanned codes are then sent with the sink as their sender. The detector test repeats the same setup in a private listen(String) helper using a "test_probe" module.

I want a listen(module, port) method on Device that returns the live list of messages the module sends on that port from now on. The Device helper keeps its own small BBModuleDeamon subclass. The reflection and the route setup move into that one place, so the tests no longer touch BBCore internals. I prefer this to a shared test base class because every test here already holds a Device. Returning the list, instead of filling a field the caller owns, lets DetectorTest drop its final list and just assign found from each call.

The parser test has one more dependency on the sink: it used the sink as the sender for the scan messages. Once the sink is gone, I'll send them from BBCore.getModule("core"), which the detector test already uses for routing. The route must still come first and must still continue, so the app behaves the same. The parser test should keep checking that both scanned codes, the URL and the empty one, produce replies on "content" after device.settle(). The detector tests should keep checking that messages on "new" arrive, and none arrive when nothing is found or a dialog is open.